On the withdraw screen, typing an amount like a lone "." and tapping confirm crashes the app. It also crashes if the balance has not loaded yet. When the withdraw request fails on the network, nothing tells the user. The app should refuse bad input with a clear message, never crash, and tell the user on a network failure so they can check whether the withdrawal went through.

In the confirm handler, I compare `Double.parseDouble(amount)` against `Double.parseDouble(balance)`, where `balance` is the string last loaded by getBalance. Input such as "." gets past the earlier checks but throws NumberFormatException, which crashes the activity. If getBalance has not returned yet, `balance` is probably still empty, and parsing it throws too. So I guard `balance` first with TextUtils.isEmpty and show the loading string, because that case means "wait", not "bad input". Then I wrap both parses in a try/catch for NumberFormatException and show "数量格式错误". I catch the exception rather than writing a hand-rolled validator, because parseDouble already defines what counts as a valid number. In every failure path I return before the PayPasswordVerifyDialog opens.

The withdraw request's onError handler is empty. A timeout there doesn't prove the withdrawal failed, so the toast should send the user to the withdrawal records rather than say it failed. A test should deposit a balance, wait for the balance to show, enter "." and tap confirm. It should then assert the toast text, that no PayPasswordVerifyDialog opened, and that no withdrawal was recorded.